On the intimacy-relationship (亲密关系) list screen, CP slots sometimes show another user's avatar or name. When a list item has no CP user, the right or left slot keeps the avatar and nickname from a recycled item. When the header shows the "暂无CP" state, the ID text beside the name also keeps its old value. Empty slots should look empty, with the placeholder circle and blank text, so people are not shown relationships that do not exist.

The item binding in QinmiGuanxiListFragment fills header_icon_img_right/name_text_right (or the left pair, depending on which side the user is on) only when cpUserInfo is non-null. There is no else branch. Views in a recycling list keep whatever a previous binding put there, so an item with no CP inherits a stranger's headIcon and nickname. The header has the same problem in its no-CP path. It already resets header_icon_img_qinmi2 to the circle_color_fc1c placeholder and sets name_text_qinmi2 to "暂无CP", but it never clears name_text_id_right, so a stale ID can remain.

I'll add an else branch to both cpUserInfo checks. Each one sets the matching image back to R.drawable.circle_color_fc1c via setCircleImageUrl(..., 0) and empties the matching nickname text. I'm reusing the placeholder drawable and call form the header already uses for its empty state, so empty slots look the same in both places. I'll also blank name_text_id_right in the header's no-CP branch. Another option would be to clear every view at the start of binding. Mirroring the existing structure keeps the change small and leaves the user's own side untouched, since userInfo is always set.

A test should bind an item that has a CP, then rebind that same view to an item without one. It should assert that the CP side shows the placeholder and an empty name, in both the left and right orientations. It should also check that the header's ID text is empty when the header shows "暂无CP".